In StartActivity.initView, the result of PrivacyDialog.showPrivacy goes into a local named `b`. That name says nothing, so the check that opens the launcher right away is hard to read. The variable should say that it records whether the privacy dialog was shown, and the flow should behave exactly as before.

Right now initView calls PrivacyDialog.showPrivacy with a listener. On the positive click, the listener starts LauncherActivity through AnkoInternals.internalStartActivity. The comment says showPrivacy returns false when no dialog appears. In that case the method starts LauncherActivity and finishes at once. When it returns true, the dialog callbacks decide instead. All of that hangs on a boolean called `b`, and `if(!b)` forces the reader back to the comment to know what the flag means.

I'm renaming the local to `shown` so the condition reads as "if the dialog was not shown". I considered inverting the flag into something like "skip", but that would flip the meaning against the comment, which talks about what showPrivacy returns. It would also make the negation harder to follow. The rename stays local to this method and changes no behaviour, so no callers need updating. A test could still pin down both branches: with no dialog, the launcher opens and the activity finishes; with a dialog, nothing happens until a callback fires.